When a variable-format CSV writer's settings are turned into a reader configuration to read the written file back, the tag delimiter and the strict column-count option are lost. Files written with a tag delimiter that differs from the field delimiter, or with strict column counts, then read back differently from how they were written. The reader should carry both settings over from the writer.

Today the converter copies the root tag, tag width, field delimiter, line separator and text qualifier onto a fresh VariableFormatCSVDataSourceReaderConfiguration and sets the first record to 0. It never touches the tag delimiter or strictlyEnforceColumnCount, so the reader keeps its own defaults for both. A writer that tags records with ':' while separating fields with '|' therefore yields a reader that probably splits the tag on the wrong character. A writer that enforces column counts yields a reader that silently stops enforcing them. I could have the reader fall back to the field delimiter when it has no tag delimiter. That is not enough, though, because the writer may hold a distinct one. Copying the writer's values straight across keeps the two sides in step.

I read the writer through getTagDelimiter rather than its raw field. That getter probably falls back to the field delimiter when no tag delimiter is set, so the reader gets the delimiter the writer actually used. I should still confirm that fallback, and check whether other converters for the fixed-width or line-separated formats have similar gaps. The test should give the writer a tag delimiter different from the field delimiter, with strict enforcement on. It should then assert that both reach the reader alongside the existing fields. It should also check that a writer with no text qualifier still serialises to JSON.